The text input state names its text-change callback onTextChanged. Compose and our own Input composable speak of onValueChange, so the two do not line up. Call sites have to translate between the names, and the input code is harder to follow than it needs to be. I want every input state variant (plain text, text with close, text with info, password) to expose the callback as onValueChange. Callers then set it by that name and the input components read it by that name. The callback should behave exactly as before. Only its name should change.

Today the sealed InputUiState declares the callback as an open val, onTextChanged, of type (String) -> Unit, with no default. Each of the four data-class variants, InputText, InputTextClose, InputTextInfo and InputPassword, overrides it as its second constructor parameter and forwards it to the base constructor. The KDoc on the base class also names onTextChanged as one of the three properties without a default. The Input composable, however, wires its BasicTextField through onValueChange. So the state and its main consumer disagree on the name. That mismatch is the whole problem.

I could keep onTextChanged and add onValueChange as a second property that forwards to it. But that leaves two names for one thing inside a data class whose equals, hashCode and copy are generated from the constructor parameters. It would also keep the confusion alive. A plain rename is cleaner. The base property, every override, every forward to super, and the KDoc sentence all change to onValueChange. The parameter keeps its position and its type, so positional construction keeps working. Named arguments, and copy calls that use onTextChanged =, break and must be updated.

Because onValueChange becomes a property of function type, the Input composable should hand over its value, uiState.onValueChange. A member reference like uiState::onValueChange would refer to the property itself, not a (String) -> Unit. InputFieldContent currently passes state.onTextChanged into its text field and needs the same update. Those files are being adjusted alongside this one, with some unrelated renames of their own. Beyond them, every screen that builds an input state with a named onTextChanged argument has to move to the new name. I still need to search the project for any remaining uses.

Equality does not change in kind. The lambda is still a constructor property of each data class and still compares by reference. The existing note that states built with fresh lambdas are not equal stays accurate. The remark that onFocusChange gets a no-op default in the subclasses also stays true. InputPassword keeps passing an empty placeholder to the base regardless of its own parameter; this rename does not touch that.

A test should build each of the four variants with a recording lambda passed as onValueChange. It should invoke it through the base type and check that the text arrives unchanged. It should also check that copy(onValueChange = ...) swaps the callback, and that two instances sharing one lambda reference are still equal. At the composable level, typing into Input should reach the supplied onValueChange.